The Robolectric tests have no easy way to answer the app's confirmation dialogs, such as "Change Mantra Count ?". That leaves player and mantra-switch flows behind a yes/no prompt untested. Tests should be able to press Yes or No and check the prompt's wording.

The shared test base, AppTest, already has helpers like click, which clicks a view by id and then idles the main looper, and text, which reads a view's text. Nothing yet deals with an AlertDialog. Player tests now need to tap a count button while a session is running and then confirm or decline the "Change Mantra Count ?" prompt. So I want one static helper in AppTest that every test class can share. It takes ShadowAlertDialog's latest dialog, reads its message through the shadow, presses the button for the given DialogInterface constant, and idles the looper the same way click does. The message has to be read before the click, because the dialog dismisses itself. Returning the message lets a test assert the wording and the outcome in a single line.

This needs the AlertDialog and ShadowAlertDialog imports. The helper assumes a framework AlertDialog is on screen. A test that calls it before any alert dialog was shown will fail on the null dialog, and that failure is useful. Tests should pin down two cases. Declining with NEGATIVE keeps the running count, so Total and the count text stay unchanged. Accepting with POSITIVE switches to the new count.